The user-info edit screen in the myctrip module no longer compiles against the reorganised base libraries. Dialog, input-method, fragment, application, logging and person-validation classes have moved packages. The H5 URL helper, the user sender and the text filter used by this screen have new names. The screen also reads strings and styles through hard-coded integer IDs, which silently point at the wrong resource whenever resources are regenerated. I want the screen to build again and keep its current behaviour: the same dialogs, toasts, validation and save flow, with every string and style looked up by name.

Right now UserInfoEditFragment imports CtripDialogManager, CtripDialogType, CtripServiceFragment, CtripCustomerFragmentCallBack, CtripInputMethodManager, CheckDoubleClick, CommonUtil, CtripBaseApplication, CtripActionLogUtil, the dialog exchange model builder and PersonUtil from their old packages. It uses XSSTextWatcher on the name and email fields. It saves through UserInfoSender.modifyUserInfo, and before opening the phone-binding H5 page it writes H5MyCtripURL.mMobilePhone and H5MyCtripURL.mBindAction. The base layers now live under ctrip.base.component, ctrip.foundation, ctrip.business and ctrip.android.basebusiness, so none of those references resolve. The other fragments in this package are getting the same import move, so I follow the locations they use.

The second problem is resource access. Dialog titles, button labels, validation toasts, the fallback error text and the info-bar styles are all fetched with raw integers, such as getString(2131296682) and setTitleStyle(2131166125). Those numbers are only valid for one particular build of R. Once the module is compiled with its own R class, they can resolve to unrelated text or fail outright. I replace each one with a named R.string or R.style entry: NetWork_Unconnect, NetWork_Unconnect_Txt, myctrip_known, call, myctrip_error_title, myctrip_tip_save_fail, myctrip_dialog_ok, myctrip_dialog_cancel, myctrip_dialog_title_hint, com_account_usernameempty, com_account_genderempty, myctrip_birthday_after_today and myctrip_userinfo_edit_text. A few existing calls already use named IDs, such as R.string.email_attention and R.string.myctrip_tip_saving, so that style fits the file. The sibling fragments handle their view IDs and strings the same way. Each of those resources still needs to be confirmed to exist in this module's resource files, or compilation fails.

For the renamed collaborators, I map them one to one. H5MyCtripURL now comes from ctrip.android.view.myctrip.h5.url and exposes phoneNumber and flowPrefix. In the bind branch I keep the same values: an empty phone and "modify" when the status text equals mobilephone_binded, otherwise the real number and "set". XSSTextWatcher becomes EditTextBracketFilter and is still attached as a text-changed listener on both EditTexts. The save call becomes UserSender.getInstance().sendUserInfo(vmodel), and its SenderResultModel still feeds the BussinessSendModelBuilder. I should check that sendUserInfo accepts the same view model and fills the same fields that modifyUserInfo did.

I am not changing the logic itself. The mobile-status comparison still depends on mobilephone_binded being the same string used in refreshMobileInfo. The empty-message fallback in both dialog helpers stays, and the validation order stays the same: name, then gender, then birthday, then email. I considered adding a shared dialog helper like the one the base fragment gains, but this class extends CtripServiceFragment directly, so I keep its own showExecuteDialog and single-button helper.

Some imports in this file still point at old packages: BaseServerInterface, CtripServerManager, CtripH5Manager, CtripExcuteDialogFragmentCallBack and the logical widget and exchange-model classes. Another fragment moves BaseServerInterface and CtripServerManager, so these still need a look before I consider the file finished. I also need to look for other callers of mMobilePhone, mBindAction or UserInfoSender.modifyUserInfo elsewhere in the project.

To test this, the module must compile. Then I would check each screen path. The offline dialog should show the network-unconnected title and the known/call buttons. A server error should show the error title. An empty name, an invalid gender, a future birthday and a bad email should each raise their own toast. A failed save with no message should show the save-fail text. Tapping the bind row should set phoneNumber and flowPrefix as described above. Typing brackets into the name and email fields should still be filtered.